Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text inside a view, picking a drawer menu item, logging out through the drawer, and waiting for the main screen's start-up data. The copies have already drifted, with different names and slightly different behaviour. These helpers should live in the shared test base once, and every test should use them, so that a change to how the drawer or logout works is made in one place.

In the job detail test, logging out casts nav_view to NavigationView, calls performIdentifierAction with R.id.logout, then asserts that next(main) is a LoginActivity. trackJobs does the same for R.id.trackjobs and then idles the main looper. The class also has its own text(View, int). SubscriptionPaymentTest, ForumTest and BrowseJobsTest have near-identical copies under names like drawer and menu. The subscription version also checks the next activity's class when the item is logout. ForumTest's openForum performs the action but never idles the looper.

I'm moving one drawer(main, item) into AppTestBase that performs the action and idles the looper. I'm making logout a separate logOut(main) that goes through drawer and returns next(main) as a LoginActivity. That is cleaner than keeping the subscription test's special case for R.id.logout inside drawer, and callers get the login screen back to use. The cast inside next(main) probably fails loudly if something other than a LoginActivity opens, but that needs checking. If it doesn't, then in JobDetailTest the logOut call drops the explicit instanceof assertion, and I'd keep one. text(View, int) goes into the base next to the existing text(Activity, int). waitForStartData moves up too, since the subscription test repeats its condition on "user_expiry_date".

Here I remove the NavigationView import and the local text, and make trackJobs call drawer. I also need to check that the other test classes have no imports or call sites left that depend on the deleted local helpers. ForumTest now idles after opening the forum, which should only make it steadier. The existing tests are the check: the logout-then-new-user flow still ends with three "No record found" tabs, and the drawer items still open their fragments.